Opening a post from the list shows it as already bookmarked, even though the user never bookmarked it. The first bookmark tap then removes a bookmark instead of adding one. A listed post that is not bookmarked should show the plain icon, and the first tap should bookmark it on the server.

In the detail screen, the icon and news.isbookmark both come from TblNews.find(newsId). Today find() returns true whenever any row with that id is stored. Posts reached from the list are probably already stored as rows with isbookmark not set, so find() reports them as bookmarked. The screen then shows ic_vector_bookmark_pressed, and the tap handler takes the remove path. The fix is to make find() mean "stored as bookmarked" by adding isbookmark=1 to its query.

The bookmark-saving path in TblNews also calls find() to decide whether to insert a new row. If I only narrow find(), a stored but unbookmarked row would pass that check, and the code would try to insert a second row for the same id. So that guard needs a plain existence check on id, for which DatabaseUtils.queryNumEntries is enough. I still need to check that the branch taken when the row already exists really marks it as bookmarked. The two doc comments in the activity should be reworded to match. The test should open a listed post, assert that the icon is ic_vec_bookmark_detail, tap the button, and wait until the server's bookmarks for user 1001 contain 1032.